When an EntityAttributes element contains saml:Attribute or saml:Assertion children, unmarshalling does not hand those children to the right parsing logic, so the content is probably rejected or lost. Such documents should load, with every child attribute and assertion kept on the resulting object.

At state 1 the element unmarshaller in EntityAttributesElementImpl checks for Attribute or Assertion in the SAML 2.0 assertion namespace. For either one it spawns a handler by casting this to EntityAttributesElementImpl and calling new Unmarshaller. Because the element class declares its own inner Unmarshaller, that expression picks the element-level handler. That handler expects the EntityAttributes start tag itself, not its content, so the children never reach the type-level logic that would store them.

The fix is to cast the outer instance to EntityAttributesTypeImpl, so the qualified new resolves to the type's inner Unmarshaller. I won't build a separate handler with its own outer object, because it has to be bound to this instance for the parsed children to end up on the object being built. The target state 2 and the early return stay as they are, and both the Attribute and Assertion branches need the same fix.

The same mistake appears in ReferenceListElementImpl, PGPDataElementImpl, OneTimeUseElementImpl and OneTimeUseTypeImpl, and those get matching fixes. A test should unmarshal an EntityAttributes element holding both an Attribute and an Assertion, assert that both show up in the content, and ideally check that a marshal round trip keeps them.